In the notification settings screen, the check boxes for academic progress, course announcements and tuition management start out showing the opposite of the saved preference. The switches, which share the same listeners, show it correctly. The check boxes should open in the same state as what is stored, so that touching one does not flip a setting the user never meant to change. Push tag registration errors are also silently swallowed and should at least leave a trace.

Right now the check boxes are initialized with the negation of blockAcademicProgressDefault, blockCourseAnnouncementsDefault and blockTuitionManagementDefault. The comment says that is deliberate. But the same academicProgressListener, courseAnnouncementsListener and tuitionManagementListener are attached to both the switches and the check boxes, and the switches reflect the flag directly. So the listeners must read the checked state as the flag itself, and a check box starting inverted misrepresents the preference. I could invert inside the listeners for check boxes only, but that means separate listeners and two meanings for "checked". Passing the stored flag straight through is simpler. I also need to fix the comment, which currently says the inverse is intended. I attach the listeners after setChecked, as now, so initialization does not fire them.

Separately, the tag-registration block catches ETException and does nothing. I'll print the stack trace so failures show up. The push receiver is getting similar logging elsewhere. A test should check that each check box's initial state equals its stored flag, and that toggling it updates that flag the same way its switch does.